The group provider for the large-files list still types its row data as the library's `BaseNode`, in `convert`, `onClick` and the private click helper. It also calls `expandOrCollapse` and `getItemPosition` on the node adapter. The other node providers (media, free-up space) are being moved onto the project's own `model.ListItem` type, so this provider has to follow them or it no longer matches `NodeProviderAdapter`. Header rows must keep expanding and collapsing on click, and group checking must keep reaching the correct first-child row.

Today `LargeFilesGroupProvider` overrides `convert` and `onClick` with a `BaseNode` parameter and passes that node into `onItemClick`. On a header click it asks the `BaseNodeAdapter` to `expandOrCollapse(position)`. When the group checkbox toggles, it computes the first child row as `getItemPosition(data) + 1` before notifying `NodeCheckListener.onNodeChecked`. The sibling providers are switching their signatures to `model.ListItem`, which probably means `NodeProviderAdapter` now declares its hooks with that type. If this class keeps `BaseNode`, its `@Override` methods stop matching the base.

The fix is the same narrow one the sibling providers get. I swap the import and the three parameter types to `ListItem`. I call the adapter's toggle and position lookup through `u2` and `h0`, the names the other providers now use for those two operations. Those names are unclear to me, so I should confirm on the adapter that `u2` really expands or collapses by position and `h0` really returns an item's row index. I could instead cast back to `BaseNode` or wrap the adapter, but that would leave this provider inconsistent with the rest. The casts to `FileGroup` stay, so `FileGroup` must be a `ListItem` for them to hold.

Edge cases stay as they are. A null adapter still stops `onItemClick` after the repaint. A null `callback` still skips notification, and the listener still sees the old child flags. A test should pin down three things: clicking a collapsed header expands it, and clicking again collapses it; with the header at index 3, checking the group reports 4 as the start position; and a detached provider with no adapter does not crash.